The character dictionary test looks up the detail screen's pinyin and character views by raw numeric resource IDs. These literals break silently whenever resources are regenerated, and they say nothing to a reader. The test should look up these views by their symbolic IDs, as the other tests and the activity are being changed to do.

The test clicks the first item in yunbu_zi_gridview and follows to HzDetailActivity. It then fetches the pinyin TextView with findViewById(2131296651) and the character TextView with 2131296650. The activity's initView uses those same literals for pinyinLabel and ziTouLabel, and I am switching those to R.id.detail_word_py and R.id.detail_word. The literals only work while the generated R values happen to line up. Any change to the resource set can renumber them. The test would then find null or the wrong view, and nothing would point to why.

I will use R.id.detail_word_py and R.id.detail_word so that the test and the activity name the same views. I could keep the literals and add a comment, but that still breaks when the IDs shift. The assertions stay as they are: the pinyin awaits "yuè", the character must read "月", and the decrypted getZiDetail request must contain "月". The test needs R in scope. I still need to check the imports.